The handshake code no longer lines up with how the device-info, feature-support and intent helpers are now exposed. Each is reached through a single shared instance, and calling them as bare static members no longer works. The handshake response still has to carry the same native, merchant-app, OS, device, user-agent, features, product-options and theme entries. The authentication browser redirect URI must still appear only when that feature is enabled and a URI exists. The SDK must build again and send the same handshake payload.

Right now the handshake builder calls `FeatureSupport.getSupportedFeatures()`, `FeatureSupport.isBelmeVoEnabled()`, a set of `DeviceInfo.getX()` accessors and `IntentUtil.getBelmeVoRedirectUri()` as if they were static members. `FeatureSupport` is a Java final class that reaches its own methods through an `INSTANCE` field, and it now reads `IntentUtil.instance` and `CustomTabsUtil.instance`. So these helpers are singletons that are reached through an instance field. Calling them as statics from Kotlin no longer resolves, and that is what breaks here.

The fix is to route every call through the accessor each helper really exposes. That is `DeviceInfo.INSTANCE`, `FeatureSupport.INSTANCE` and `IntentUtil.instance`. The casing differs between helpers, which is unclear, but I follow what each one declares and do not force one convention. I could add static forwarding wrappers on the helpers so that the old call sites keep compiling. That would mean two ways to reach the same thing, so I update the callers. Every value and key stays the same. This includes the hard-coded "2.7.1" version, the build number 95, the "android" OS name and the JSON-array text for features. The redirect URI is still computed first and is added only when `isBelmeVoEnabled()` is true and the URI is non-null.

Other callers need the same treatment. These are the browser-info builder, `DeviceInfoPayload`, `ExtendedDeviceInfoPayload`, `SdkHeaderInterceptor` (property-style `DeviceInfo.INSTANCE.osVersion` and so on), `WebViewUtils` and `RandomUtils` call sites, and probably others I still need to grep for. A test should pin down the full handshake map: same keys, same values from a stubbed `DeviceInfo`, and `belmeVoRedirectUri` present only when the feature is enabled and the URI is non-null.